Vehicle rental locations need to carry a vehicle type that is defined once at the top level of the app package, not as a type nested inside RentalLocation. The serializer for VehicleRentalLocation must decode that field as the shared type so deserialized data matches the model it is assigned to.

Right now the generated deserializer for VehicleRentalLocation declares its local vehicleType as RentalLocation.VehicleType. It fills it at element index 4 by casting the result of decodeSerializableElement, which uses RentalLocation$VehicleType$$serializer.INSTANCE. Since the vehicle type is moving to app.elroria.VehicleType, that declaration and cast have to follow, or the value handed to the constructor will not match the field's type. I am only changing the declared type and the cast. The serializer instance stays RentalLocation$VehicleType$$serializer, so I probably still need to check that it really produces the new type and is not left pointing at the nested one.

Other places need a look as well. The descriptor for element 4, the serialize path, the constructor, and anything else that refers to RentalLocation.VehicleType probably need the same move. The mask bit 16 for index 4 does not change. A round-trip test should encode a VehicleRentalLocation with each vehicle type value and decode it again. It should assert that the decoded vehicleType is an app.elroria.VehicleType and equal to the original, including when that element is absent.